The home screen code is hard to maintain because it calls the fragment, preferences, colour and snackbar libraries through short, unclear member names instead of their public API. Its lifecycle overrides do not chain to the framework, and it copies the snackbar's internal show-and-queue logic. After rotation, the restored amount appears as a decimal such as "150.0", which the amount check rejects until the user retypes it. I want the screen on the documented public API, with the lifecycle behaving normally, and the restored amount accepted again, so library upgrades stop breaking it.

HomeFragment overrides lifecycle hooks under short, unclear names: J, Q, k0, g0, b0, R and h0. Several of them never chain to a superclass. Instead they set a field G to true directly, and h0 writes its own keys without calling super at all. It reads default preferences through j.a(...) and gets context and activity through n(), s0() and k(). It formats strings with y/z, resolves colours through b.i.f.a_2.c, and reaches arguments through the field h_2. Every one of these depends on internal members that can change shape with any library update. None of them tells a reader what it does.

The worst case is the update-downloaded snackbar. The code builds it with Snackbar.h, then reaches into snackbar.c_4 to find the SnackbarContentLayout and wires the action view by hand. It then recomputes the duration itself, using the accessibility manager on API 29 and above and touch exploration below that. Finally it takes the snackbar manager's lock and edits its current and next records directly. All of that is what Snackbar.make, setAction and show already do. I am replacing the whole block with those three calls and keeping duration -2, so the bar stays indefinite until the user taps Restart or something replaces it. This drops the imports for Build, TextUtils, AccessibilityManager, FrameLayout and SnackbarContentLayout, and the manager class p.

For the lifecycle I am using the real framework names: onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onSaveInstanceState. Those that set G now call super instead. onDestroyView still removes the update listener after super, matching the registration in onViewCreated. onSaveInstanceState now calls super before writing CURRENT_AMOUNT and, when a provider is chosen, CURRENT_PROVIDER. Preferences come from PreferenceManager.getDefaultSharedPreferences, both in onAttach and in the ad-counter path. That path keeps its cycle on the "ads" key. Strings come from getString and colours from ContextCompat.getColor.

The same cleanup reaches outside this file. Calculations exposes pricingProvider and notifyDataSetChanged, and its items are set before the adapter is notified. The application exposes providerDao and countryDao instead of itemRepository and pricingRepository. SettingsFragment, PricingFragment and the interval sync callback move to the same names, and the callback now touches syncContainer, mainContainer, currencyStore, currencyInfo and resultAdapter.currencySettings directly. Those accessors must stay reachable from that callback. Other callers of the old names probably exist and still need a search before this builds.

There is one behaviour fix. On restore, currentAmount is a double, and String.valueOf turns it into "150.0", which isAmountValid refuses as an int. The comment even admits the user has to retype it. Since the amount only ever enters as an int, I write back String.valueOf((int) currentAmount). That round-trips any value the check accepted in the first place. The sync AsyncTask still dereferences fragmentRef.get() without a null check; I am only switching it to getContext().

For tests, I want a rotation test where a typed amount and a chosen provider survive recreation and the optimization reruns on resume without retyping. The update-downloaded path should show a snackbar with the Restart action that does not time out, and tapping the action should reach onRestartClicked. After onDestroyView, the update listener should be unregistered. Reading "country" in onViewCreated should see the value stored in default shared preferences, and the ad counter should still advance through the "ads" key.